When the dropdown menu closes, the previously selected tab keeps its open-state arrow and its highlight, so it still looks active even though nothing is open. Closing should put the tab fully back to its normal look. Separately, a tab whose image URL is empty or null still tries to load and show an icon, when it should hide it.

The close path, the block guarded by selectedIndex != -1, resets the checkbox text color to normalTextColor and hides popupContainer and maskView. It leaves the checkbox's compound drawable and the tab highlight alone. So the arrow still shows its selected state and the tab stays highlighted after the menu closes. I'll reset the right-hand drawable to normalArrowRes with setCompoundDrawablesWithIntrinsicBounds, keeping the other sides null. Then I'll call unhighlightTab(selectedIndex) before selectedIndex is set to -1, since the call needs the old index. I'm assuming normalArrowRes is the arrow the tab shows when it is not selected. I should check that unhighlightTab is the counterpart of whatever highlights the tab on open.

In the icon code, CollectionUtils.isNotEmpty(new String[]{tabInfo.imageUrl}) tests an array that always has one element. It is probably always true, even when imageUrl is null or "". TextUtils.isEmpty on the string itself covers both null and empty, so the else branch will finally run for tabs without an image.

A test should open a tab and then close it. It should check that the arrow drawable and highlight are back to normal and that selectedIndex is -1. A second test should check that a tab with null or empty imageUrl takes the else branch and does not make the icon visible.